On the "mine" page, a teacher with no avatar gets a blank avatar image instead of the default picture from the layout. Loading an empty avatar address should leave the layout's default picture in place, so the page never shows an empty avatar slot.

Right now GlideUtil.loadPicture passes null to Glide whenever the url is empty and loads that straight into the ImageView. Glide shows the fallback drawable for a null model, but none is set here, and it probably clears the view. So the drawable set in the layout is replaced with nothing. A profile without an avatar then shows an empty slot. The other overload already takes a resId to use as placeholder and fallback. But this one has no resource to give, and callers rely on whatever picture the layout sets.

My plan is to remember each ImageView's first drawable the first time it is loaded and pass it as the Glide fallback. The lookup is keyed weakly so views are not leaked. Capturing the picture only on the first call matters. Later calls would see a drawable Glide already set, or a cleared view, and that is not the layout default.

The test should check that the avatar ImageView on the mine page still has a non-null drawable after the profile, with no avatar, is bound.